The monthly provident fund job (job 2008) needs to deduct provident fund from the commission of every active Liberty at Work commission-only intermediary agreement that has commission due in the month. For each such agreement it should raise two variable earnings-or-deductions requests: the deduction, and the employer's contribution that offsets it. Today we cannot be sure this happens for every agreement. It probably misses agreements or handles only one of several. Intermediaries who earn only commission must have their fund contributions processed in full each month.

The monthly jobs test harness seeds tables with `sql(...)`, starts a job with `run(jobNumber, date)` and checks results with `count(...)`. The existing case before this one runs job 2020 and counts rows in `srsejb.monthendsettlementcheck`. Nothing yet exercises provident fund for commission-only agreements. My understanding is that the job's selection or its loop over these agreements does not produce a deduction pair for each one. I still need to confirm that in the job code, which is where the real fix goes.

The test has to build the smallest data chain the job probably follows from agreement to commission. The chain starts with a calculation-period row in `srs.cicalculationdateview` for November 2026. Then comes an `agreement.agreement` of kind `ProductKind.LIBERTYATWORKCOMMISSIONONLYINTERMEDIARYAGREEMENT`, with its codes in `srsejb.agreementcodes` and an 'Active' `PropertyKind.STATUS` string property. An `RoleKind.FE_MONEY_SCHEDULER` role then links the agreement to a money scheduler. That scheduler owns an `SRSType.INCENTIVEMONEYPROVISION` money provision, backed by a particular provision. Last is a `SRSType.FIRSTYEARCOMMISSION` element of 1000.00 with a due date of 2026-11-15, which falls inside the period. I use constants rather than literal ids so the fixture keeps pace with the type tables. The offsets (+1000, +2000, +3000) keep ids unique across agreements.

I seed two agreements, 201 and 202, on purpose. One agreement would pass even if the job only handled the first agreement it found or stopped early. The assertion counts requests of kind `RequestKindEnumeration._PROCESSVARIABLEEARNINGSORDEDUCTIONS` whose `targetactual_id` is 201 or 202, and expects four: a deduction plus an employer contribution for each agreement. I count requests rather than check amounts. The amounts depend on contribution rates I don't want to fix in this test, while the count pins the per-agreement pairing, which is the behaviour at issue. Restricting by target id keeps the count clear of any requests from other fixtures.

Besides the job fix, the test database schema probably needs a look. The calculation-date view, the `ftxschema` provision tables and `agreement.request` must exist with the columns I insert and read, or the setup will fail before the job runs. I also need to check how `run` passes "2026-11-30" to job 2008, so the due date counts as inside the month.